Each time the splash screen comes back to the foreground, for instance after the user deals with the services dialog, the startup sequence registers the mandatory-flag observers again. They stack up, and flag changes can trigger duplicate handling. Startup should still rerun on every resume, but the observers should be registered only once.

Right now onResume in SplashActivity does everything on every resume: it calls initFirebaseCrash, assigns SyncManager to mSyncHelper, calls observeMandatoryFlags and then onStartApp. Rerunning onStartApp is intended, because the splash can return to the foreground after the user resolves the services dialog and startup has to continue. observeMandatoryFlags, though, probably adds a new observer each time, so every return piles on another one, and a single flag change can be handled several times.

I'll keep the restart behavior and guard only the observer setup with a private boolean, mStarted, that is set after the first resume. Moving observeMandatoryFlags into onCreate would also register once, but it would change the order relative to the base class's setup, so I'm staying close to the current flow. The flag resets if the activity is recreated, and that's fine because a new instance needs its own observers. A test should resume the activity twice and check that the observers are registered once while onStartApp runs both times.